The legacy two-category props list view model, like the other member list view models, writes its state and change result through a method named `n`, whose meaning is unclear. It also imports `DelayedRunner` from `util`. I want these screens to use the standard LiveData setter, so anyone reading them can tell at a glance what each update does. `DelayedRunner` should be imported from `scheduler`, matching the other view models. The screen's behaviour must not change: initial seed, failure, empty and non-empty results, and the delayed refresh.

Right now `LegacyMemberPropsViewModel` pushes every update through `state.n(...)` and `changeResult.n(...)`. `resetState` seeds `state` with `ListState(isRefreshing = true)`. Every later update copies `state.value`, so before the seed each copy is null. `changeProps` emits a `Pair` of the result and the bean. On failure only the flags change. A null or empty list for the chosen category (avatar frames for category 0, enter bars otherwise) becomes an empty `mutableListOf()`. A non-empty list is copied with `isLoading = true`. The refresh intent clears the list at once and reloads 1000 ms later. None of that logic needs to change. What needs to change is that `n` is an opaque name that hides what kind of write happens, and the `DelayedRunner` import has to point at `scheduler` rather than `util`.

I am replacing each `n(...)` with `setValue(...)` rather than `postValue(...)`. Before I commit to that, I still need to check that `n` really behaves as a synchronous set. The sibling view model's comment speaks of null being "posted", so I want to confirm the threading. That includes checking which thread the `MemberRepository.changeProps` callback and the `DelayedRunner` callback run on, since `setValue` off the main thread would throw. If any of them run in the background, that call site needs `postValue` instead.

The same rename has to land in `MemberPropsViewModel`, `VisitorListViewModel` and `FollowListViewModel`. There, reads through `f()` also become `.value`, and the remaining callers still need a look. A test should pin down four things. After `resetState`, `state.value` equals `ListState(isRefreshing = true)`. A change result carries the bean that was passed in. Failure leaves the list untouched. The refresh intent clears the list immediately and reloads only after 1000 ms.